The discuss-area fragment in the community module, and several fragments in the home module, reach their resources through separate per-type classes such as R$id, R$string, R$color and R$layout, each imported on its own. That form is unusual and unclear. It does not match how the rest of an Android codebase refers to resources, and it makes the files harder to read and maintain. I want these fragments to use the module's standard R class with its nested types. They must keep the same resources, views, layouts and behaviour, and they must still build against the generated resource class.

Right now DiscussAreaFragment imports four top-level classes from the community package: R$color, R$id, R$layout and R$string. It refers to every resource through them. The toolbar setup finds the titlebar by R$id.titlebar and sets back and share icon text from R$string. It colours the buttons and title with R$color.white and R$color.transparent. View binding looks up the toolbar, scroll view, sticky header, user icon flow layout, the title, type and people-count texts, the background image, the view pager, the refresh layout, the right arrow and the send button, all through R$id. getLayoutId falls back to R$layout.fragment_discuss_area_layout when the surgeon dispatch isn't taken. The error path shows R$string.error_system_failure.

The `$` form is the binary name of a nested class, not the way source code normally names it. Java source refers to nested resource classes as R.id, R.string and so on, with a single import of the module's R. Writing R$id as an importable top-level class is unusual and unclear. It probably won't resolve against the R class the build generates, and it doesn't match conventional Android code. So the fix is to import com.taobao.movie.android.community.R once and rewrite each reference as R.id, R.string, R.color or R.layout. The names after the type prefix stay the same.

I could keep the four imports and alias them some other way, or add static imports of R.id.* and similar. Static imports would hide which resource type a name belongs to, and names like titlebar and toolbar could clash across types. A single R import is the idiomatic choice. It is also what the sibling fragments in the home module are getting at the same time: RedPacketResultFragment, FilmDetailFragment and PersonalFragment each swap their R$ imports for com.taobao.movie.android.home.R. Keeping the same shape everywhere makes the sweep consistent.

The edge cases are mostly about resolving names correctly. Each file has to import the R of its own module, community here and home for the others, so the identifiers resolve the same way they do now. Resources shared from common UI libraries, such as icon_font_titlebar_back or colors like white, may live in a dependency's R. In a normal non-namespaced build they probably still appear in the module's merged R, but that needs a look. I must catch every R$ occurrence in the file, including the one inside getLayoutId's ternary and the one in the error-state method. One leftover would break the build once the imports go away. I should also make sure nothing else in the file, outside the lines I touch, still uses the old form.

Behaviour must not change. The same views get bound, the title bar still starts fully transparent through fadeTitleBarForActivity at 0.0f, the offscreen page limit stays at 3, setSpWidth stays at 15, and the send button is still hidden with visibility 8 on error. The surgeon and instrumentation dispatch code stays as it is. The other files in the sweep, including ones beyond the three home fragments, need the same careful look for stray references.

For verification, compilation is the main guard: the module must build with only the R import present. A smoke test should then open the discuss area and check the toolbar colours and icons, the view pager tabs, and the error message text. It should also check that getLayoutId returns the fragment_discuss_area_layout id when no surgeon override is active.